In the Robolectric suite, each test's application stays in memory after the test ends, because the app's Volley request queue keeps running. Its dispatcher threads hold that application and everything it references until the whole run finishes. Memory then grows with every test. After each test, the queue should be shut down so that nothing from a finished test outlives it.

LxRequest is a singleton whose private mQueue field holds a Volley RequestQueue. Its dispatcher threads keep running after a test, and they pin that test's application. AppTestRunner's afterTest already reaches into the test's sandbox classloader to call AppTestSupport.closeScreens reflectively. The natural place for the fix is a second static helper next to it, stopRequests. The runner can load the support class once and invoke both methods on it.

mQueue is private and there is probably no public stop hook, so I read it through reflection. If the field is non-null, I call stop() on it and then set it to null. Clearing it should let a later getInstance() build a fresh queue, though how LxRequest creates mQueue lazily still needs a look. A null queue, meaning no request was made, is simply skipped. A test should show that after afterTest, mQueue is null and no dispatcher thread from the earlier test is still alive.